On the recommended-circle (topic hall) screen, the back button and the top-right function button do nothing when tapped. Back should close the hall and return to the previous screen. The function button should open the screen for writing a new topic, so users can post from the hall.

Right now setListener in RecommendCircleActivity only wires rg_circle_classify for switching between the category pages. ib_back and ib_function are probably already looked up, but nothing listens to them, so tapping either one does nothing. I'll add click listeners to both at the top of setListener, next to the radio group listener. Back just calls finish(). I'm not adding custom navigation, because the activity was started on top of the previous screen and finishing it returns there naturally. The function button starts ReplyInfoActivity with a plain Intent and no extras. That is the compose screen already used for writing posts, so I don't need a new one. I still need to check that ReplyInfoActivity copes with starting without extras, and the new Intent import has to be added.

A test should reach the hall from the main screen and walk through its four tabs. It should then click ib_function and assert that the next activity started is ReplyInfoActivity, and that the compose screen works from there. Checking that ib_back finishes the activity would also be worthwhile.